When submitting an order from the order check screen fails, the code that closes the waiting dialog and shows the "提交订单失败" toast is copied into several failure branches and an exception handler. The copies have already drifted slightly in order. I want every submission failure to behave the same way, with no visible change to users, so later edits stay consistent.

Today the order-submission callbacks handle failure in four places. One is an else branch in the callback that leads to the isOrderPay call. The others are in the callback that checks for a "1" result before calling pay(): a non-"1" result, the outer else branch, and the catch block. Each one null-checks dialog, dismisses it and calls C.showToast(mActivity, "提交订单失败", 3000). The catch block shows the toast before dismissing, while the rest dismiss first. Nothing is wrong for the user, but the repeated code is easy to change in one place and forget in the others.

I'll add one private method on the activity that dismisses the dialog if it is non-null and then shows the toast. Each of those four branches will call it. The callbacks are anonymous inner classes, so they can reach a private outer method directly. Dismissing before the toast is the order most branches already use, and it makes no practical difference in the catch path. Another else branch in the first callback also dismisses the dialog. It may show a different message, so I'll check it before deciding whether it belongs here.

A test should cover each failure path, including an exception while parsing. In every case the dialog should be dismissed and the toast shown once. A null dialog must not crash. A "1" result must still go on to pay().